The dismiss text on the verification card has to be tappable. Tapping it should run the card's dismiss handler while keeping the card's current clip, padding and dismiss text style. Users need a reliable way to close the card without anything else about it changing.

Right now the dismiss label is a b2_2.b text. Its modifier is built in three steps: dismissClip, then a clickable wrapper from L4.a_2.O(dismissClip, false, false, null, onDismiss, composer, 15), then b0.c_2.q padding with f and f2. onDismiss comes out of the remembered slot just above the call. The clickable step goes through L4.a_2.O, an unclear generic entry point. I probably can't rely on it resolving to the clickable behaviour I want here. The project has a named helper, app.component.TypefaceFactoryClickable.clickableModifier, for building this modifier.

I'll route the call through that helper with exactly the same arguments, including the mask 15, rather than inlining my own clickable logic. That keeps one implementation for every clickable text. The modifier order stays the same: clip, then clickable, then padding. This keeps the tap area and ripple inside the clip. Other callers of L4.a_2.O elsewhere still need a look. A test should check that one tap on the dismiss text calls onDismiss exactly once and that its padding and style are unchanged.